The dispatcher code in this package calls a handful of Compose library lambda bodies through their Kotlin file classes: the bottom app bar layout, the single-line text field height, movable content with a receiver, the selection and text field magnifiers, and the legacy text field minimum size. Kotlin source cannot reach these file classes or their internal lambda methods directly, so the code does not build. These calls need to resolve to working entry points that run the library's own bodies. The behaviour should stay as the library defines it, and the dispatchers should compile unchanged.

This file already has a pattern for this kind of call. The AppBarKt object keeps an OWNER built from the M3 prefix and passes the owner name, the method name and the arguments to libraryLambda. Its n() and t() reach the LocalTwoRowsTopAppBarOverride and LocalSingleRowTopAppBarOverride lambdas this way. The dispatchers also call AppBarKt.b for the BottomAppBarLayout measure lambda, and they call BasicTextFieldKt.i, MovableContentKt.h, SelectionManager_androidKt.d, TextFieldSelectionManager_androidKt.c and TextFieldSizeKt.b. None of these resolves today: the library's file classes are not Kotlin objects, and their lambda methods are not visible by name. I will add b to the existing AppBarKt and create package-level objects with the same names. Each one forwards to libraryLambda using the exact library method name, for example heightForSingleLineField$lambda$0, movableContentWithReceiverOf$lambda$0, selectionMagnifier$lambda$0, textFieldMagnifier$lambda$0 and legacyTextFieldMinSize$lambda$0. The arguments go through in the order the callers pass them.

I am choosing this over rewriting the call sites with public Compose API. Rewriting would change each merged dispatcher and could change behaviour, while forwarding leaves the callers untouched. The text classes use the TEXT prefix. For the selection pair I add the selection. sub-package, and MovableContentKt gets the full androidx.compose.runtime name because no prefix covers that package.

The dispatcher file also has to drop its explicit imports of the library's AppBarKt, BasicTextFieldKt, TextFieldSizeKt, MovableContentKt and the two selection file classes. An explicit import takes precedence over a declaration in the same package, so keeping the imports would still bind to the unusable library classes. These lookups are by name and happen at runtime, so a library upgrade that renumbers the lambda suffixes would only fail when the call runs. A test should call each new entry point once and check that the named method is found with the expected arity of four arguments. It should also check that BottomAppBarLayout_t5fmz9U$lambda$23$lambda$22 in particular still exists.